The composable lambda classes are hard to read because their parameters and several locals have generic names like obj, obj2, obj3, str and str2. In the three-variant section lambda you have to trace each cast to learn that the first argument is the scope receiver, the second is the composer and the third is the changed-flags number. You also have to trace that one string is the library level and the other is the footer text. I want descriptive names here and in the sibling button and screen lambdas, so the code reads on its own. Behaviour must not change.

ScreenSectionLambda implements Function3 and picks its behaviour from the variant field. The constructor stores two opaque Objects into $story and $footer. invoke takes obj, obj2 and obj3. Each case casts obj to its receiver type: FlowRowReceiver, u.c_2 or RowReceiver. It casts obj2 to UiComposer and reads obj3 as a Number for the changed flags. Case 1 takes library.level into str, nulls it if blank, and joins it with the story count and the passed label using " · ". It then casts $footer into str2 to choose between the padded footer text and the spacer branch. None of these names say what the value is. The constructor's obj and obj2 hide that they become $story and $footer.

Nothing is broken. The problem is that every reader has to rebuild the meaning of each argument from the casts. This file sits next to ButtonLambda, CheckAnswerButtonContent, StoryNavButtonContent and StoryScreen, which have the same invoke shape. I want the same vocabulary across them, so I rename them together.

For invoke I use receiver, composerArg and changedArg. The Arg suffix matters because each case already declares locals named composer and changed, with numbered variants in later cases. Reusing those names for the parameters would clash with the typed locals or force me to rename every local. Keeping the locals as they are keeps this edit small and keeps the casts in the same places. In CheckAnswerButtonContent and StoryNavButtonContent the local is intValue, so there the third parameter can simply be changed. StoryScreen's first argument is padding, so paddingArg fits better than receiver. The constructor parameters become story and footer to match the fields. In case 1, str becomes levelLabel and str2 becomes footerText.

I considered a bigger cleanup: splitting the variants into separate classes, or giving $story and $footer real types. The code suggests it, since case 1 immediately casts $story to Library and $footer to String. But other variants may use these fields as different types, and the callers that pass the variant index would all need to change. That is a behavioural refactor. For now I stay with renames only.

The points to watch are all about not changing semantics. The isBlank check must still reassign the same variable, so a blank level drops out of listOfNotNull. The footer null check must still choose between group keys -1219146705 and -1218795289, with each branch ending in endReplaceGroup. The skip condition, (changed & 17) != 16 or not isSkipping, must still read the same flag value in every case. I also make sure no renamed parameter shadows or is shadowed by an existing local.

Since this is a pure rename, existing tests should pass unchanged, and a clean compile is the first check. If tests exist for these lambdas, I would want them to pin down several behaviours:
- The summary line drops a blank level.
- A non-null footer produces padded footer text.
- A null footer produces only the spacer.
- Calling invoke with a changed value of 16 on a skipping composer emits nothing except the skip, and 17 or 0 do not skip.